When the product details request returns a response that isn't valid JSON, the screen fails silently. A non-200 status produces a plain error text, and the user gets no message at all. It should show the usual server error toast, the same as when no response arrives.

Right now onPostExecute dismisses the progress dialog and then handles the result. A null responseString shows the server_error_message toast. A non-null one goes to new JSONObject. A plain error text coming back from uploadFile() is not JSON, so parsing throws JSONException. That catch only calls printStackTrace, so the user sees nothing and can't tell the request failed. The comment above the block even says so: the failure ends in the catch rather than in a toast.

The smallest fix that makes behaviour consistent is to show the same server_error_message toast in the JSONException catch. I'd rather not try to detect the error text before parsing, because the catch also covers malformed JSON and missing keys. I'll update the comment so it matches the new behaviour. A test should feed a non-JSON response and check that the toast appears, and check that valid responses don't show it. The same silent-catch pattern is probably in the other activities too, so they need a look.